The backup-found screen's "not now" button and the action it posts back to the UI thread depend on helper classes whose constructor signatures are being reworked. The screen has to keep working against the new signatures, and both actions have to behave exactly as they do now.

Right now the positive button, which carries "not now", is wired with NotNowClickListener(this, 0). The extra integer looks like a selector into a multi-purpose listener. Later, after an early-return guard, the fragment posts OpenBackupDialogRunnable(this, 1) through runOnUiThread. The listener is moving to a single-purpose constructor that takes only the fragment, so the 0 has to go. The posted work is moving into a shared dispatcher runnable, DeferredActionRunnable, with selector 9. I am not writing a fresh lambda here. The action probably reaches fragment state that the dispatcher already covers, and the same kind of runnable rework is going on elsewhere in the codebase.

The main risk is a wrong mapping. I still need to confirm that case 9 of DeferredActionRunnable does what case 1 of OpenBackupDialogRunnable did for this fragment, and that NotNowClickListener with one argument still runs the "not now" path. The guard before the post stays as it is. I also need to check for any other callers of the old constructors. A test should pin down two things: clicking the positive button triggers "not now", and the deferred path runs the same restore-related action on the UI thread.